The RCP application bundle still sets its resource class loader through the old `ch.miretec.ilp.base.co.ApplicationContext` singleton. Other modules now use the base library's `AppConfig` for this. DIHK startup should register its class loader there too, so that the application's resources are still found by the class loader of its own bundle.

In `DIHKSettingsHelper`, after the `DIHKViewFactory` is registered with `ILPViewRegistry`, the code calls `ApplicationContext.instance().setClassLoader(...)` with that factory class's loader. The comment says resources are then looked up through the application bundle's class loader. The helpers, handlers and preference initializers around it are moving from `ApplicationContext` to `ch.miretec.ilp.base.core.AppConfig`. They now call `AppConfig.getInstance().getViewHelper()` and `getWorkingDirectory()`. This file is one of the last still tied to the old context, so I switch it the same way. I change the import and call `AppConfig.getInstance().setContextClassLoader(DIHKViewFactory.class.getClassLoader())`. I do not keep both calls side by side, because then two objects would each hold a class loader and could drift apart.

The order has to stay the same. The factory is registered first and the class loader is set second, so anything that resolves resources through the factory's bundle still sees the right loader. I still need to check that whatever reads the loader later also reads it from `AppConfig`. A test should confirm that after this setup runs, `AppConfig` returns the `DIHKViewFactory` bundle's class loader.